The econsent view binding classes refer to layout IDs through `R$id`, a name that is unusual for Java source, rather than through the module's R class in the form `R.id.<name>` that the rest of the code base expects. This makes the bindings awkward to read and maintain, and the import does not match how R is normally used. The Esignature binding, the Disclosure binding and the other econsent bindings should import the econsent module's R class and look up each view ID through its `id` inner class. Every lookup and every failure case must behave as it does now.

Right now `FragmentLayoutEconsentEsignatureBinding.bind` imports `com.galvedex.android.feature.econsent.R$id`. Inside the labelled `missingId` block it assigns `id` from fields on that class. The fields cover the agree and view-all buttons, the disclosure text, the first- and last-name edit texts and their `TextInputLayout` wrappers. Before each `ViewBindings.findChildViewById` call it reassigns `id`, and it breaks out of the block on the first null. That way `id` names the view that was missing. The `$` form is unclear as a source spelling. The usual Java way to reach the inner class is through its qualified name, `R.id`, and that is how other code probably expects to see it.

The fix is to import `com.galvedex.android.feature.econsent.R` and write `R.id.econsent_agree` and so on. I could import the nested class instead, writing `import ...R.id;` and then bare `id.econsent_agree`. But that clashes badly with the local `int id` variable in `bind`, so the outer class import is the clearer choice. None of the lookup order, the null checks or the break logic changes. Only the way each constant is reached changes, so the reported missing ID stays the same. The comment about edit texts and their layouts having distinct IDs still holds.

The same edit applies to `FragmentLayoutEconsentDisclosureBinding`, which does the same for its header and text views. Any other econsent bindings that still use `R$id` probably need a look as well, so the module compiles consistently. A test should inflate or construct each layout and check that `bind` returns the expected views. It should also remove one view and check that the failure names the ID resolved through `R.id`.